The two countdown tasks, one for the detail screen and one for list rows, are hard to read and maintain. Their fields, constructor parameters and the static method that draws the countdown carry odd dollar-prefixed and lambda-style names. Both also hard-code the same 24-hour threshold as a bare number, so the two screens could quietly drift apart. I want clear names, and a single shared definition of the threshold used by both. Nothing visible should change: the same labels, the same date formats, the same enabled/disabled behaviour and the same switch-over point.

Today DetailCountdownTask keeps a DigitalEntity and a TextView in public fields named $digitalDetailEntity and $tvTime. Its run() posts to the view a call to a static method named run$lambda__0. That method subtracts the current time from getStart_time(). If the result is greater than 86400000L, it disables the view and shows a two-line label with the start time in "MM-dd HH:mm". Otherwise, while time remains, it shows a zero-padded HH:mm:ss countdown with the view disabled. Once the time has passed, it enables the view with the buy label. ListCountdownTask has the same shape but only sets text, and it uses "yyyy-MM-dd HH:mm:ss" for the far-future case. Why the names look like this is unclear. They tell a reader nothing, and the field $digitalDetailEntity is even used in the list task, where "detail" is wrong.

I'll rename the fields and constructor parameters to digitalEntity and tvTime, and the static method to showCountdown. I'll keep the method static and keep its parameter order, so run() still captures the view into a local and posts the call. That keeps the UI update on the view's thread rather than the Timer thread. For the threshold I'll refer to TimerUtil.LIMIT in both classes instead of repeating the literal. I prefer this to a private constant in each class, because separate copies are exactly the drift I want to avoid. I still need to confirm that TimerUtil.LIMIT holds exactly 86400000L. Otherwise the switch-over point moves.

The comparison stays strictly greater-than. Exactly 24 hours out still falls into the countdown branch, and I am not touching the padding, the formats, the font sizes or the enable logic. The fields are public, so any code that reads $tvTime or $digitalDetailEntity, or calls run$lambda__0 directly, will stop compiling. I still need to search the project for such uses and update them, most likely where these tasks are created and scheduled. Constructor call sites are unaffected because the parameter types and order do not change.

A test should call showCountdown directly on both classes with start times just above and exactly at the limit. It should check the far-future label and format against the countdown text, and for the detail task the enabled state in each case. A start time in the past should give the buy label, and on the detail screen an enabled view. These outcomes should match what the code produces now.